The generated-message builders and merge helpers are full of redundant explicit casts. Examples are `(RegisterRequest2) this.instance` in every builder setter, the cast of a nested builder's `build()` result, and the double casts around `newBuilder(...).mergeFrom(...).buildPartial()`. They add noise and make the code harder to read and maintain. The code should read cleanly without these casts while behaving exactly as it does now.

Every setter in `ResultInfoBuilder` calls `copyOnWrite()` and then passes `(RegisterRequest2) this.instance` to a static setter such as `setBaseReq17` or `setUseruin2`. Since the builder extends `GeneratedMessageLite.Builder<RegisterRequest2, ...>`, `instance` is probably already typed as `RegisterRequest2`, so that cast does nothing. `setNested` also casts `value.build()` to `VerifyCodeRequest`. That is redundant only if `RequestBuilder.build()` already returns that type, which I need to confirm. The same pattern shows up in the merge helpers of `RegisterRequest2` and `RealNameVerifyRequest`: the builder returned by `mergeFrom` is cast before `buildPartial`, and the result of `buildPartial` is cast again. `createBuilder(prototype)` in the static `newBuilder(prototype)` methods is cast as well.

I'm removing the casts across all these files together, because that is the only way the generic signatures get checked consistently. If any `mergeFrom`, `build`, `buildPartial` or `createBuilder` doesn't return the specific builder or message type, the build will fail and show me where a type parameter is too loose. In that case I fix the generic declaration rather than put a cast back. Runtime behaviour must not change. That means the `copyOnWrite()` ordering stays, `setNested` still snapshots the nested builder at call time, and the merge fallbacks for null or default fields stay as they are. A good test is a round trip: set each field through the builder, confirm that messages already built don't change, and confirm that merging nested fields still combines values.